Several activities still check connectivity by constructing a throwaway CheckNetwork object and calling isConnected on that instance, even though isConnected is a static method. They also keep single-use locals that exist only to have one method called on them. The goal is to clean this up across the screens so the network checks and one-off UI calls read plainly, without changing how any screen behaves.

In LiveLineMatchActivity, both the pull-to-refresh handler and callForService build a new CheckNetwork just to call isConnected on it. In FragmentHome, the code already calls CheckNetwork.isConnected statically, which tells me the method is static and the instance is pointless. FragmentHome also has stray `new CheckNetwork();` statements on their own lines, which do nothing. I'll call the method through the class everywhere. The error branch that builds a Snackbar into a local only to call show() on it can be chained into one call. The branches stay as they are: bodyparams is still cleared before getLiveLineMatch, and timeouts still show the no-internet dialog.

The same cleanup goes into PollActivity. There I'll inline the AdsUtil and MyDialog locals and drop the unused SubmitPollResponse cast. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. Other screens probably have the same pattern and need a look too. There is no logic change, so a build plus a quick check of refresh, offline and timeout paths on these screens should be enough. No new test is needed beyond confirming the behaviour is unchanged.